The generated-style parceling code for `Msg` is hard to read and easy to break. The read side reuses one boolean local, named after the first flag, for three different flags and has to reset it between uses. Values are boxed and unboxed by hand. The `isFavorite` flag is written with an inverted condition that goes through a separate local holding 1. I want this code to read plainly, one statement per field, while keeping exactly the same parcel layout and values so existing round-trips still work. The favorites screen has similar noise that should be tidied in the same way.

Today `read` builds a fresh `Msg`, registers it in the identity map, and then pulls fields off the parcel in a fixed order using `InjectionUtil.setField`. The int field `color` is wrapped with `Integer.valueOf`. Each boolean is read as an int and compared against 1 to fill a local, which is then wrapped with `Boolean.valueOf`. That local is called `isLike`, but it also carries `isUnlike` and `isPosted`, and it is set back to false before each reuse. `isFavorite` gets its own local. On the write side, `color` and the flags come back from `getField` and are unwrapped with `intValue()` and `booleanValue()`. The last flag is written as `!…booleanValue() ? 0 : one`, where `one` is a local set to 1.

Nothing here is broken as far as I can tell. The problem is that it invites mistakes. If someone later drops one of the resets, an earlier true flag leaks into the next flag. The inverted ternary on `isFavorite` also makes a reader stop and check that it still encodes true as 1, which it does. The comments exist mostly to explain this indirection.

I plan to write each flag inline: `setField(..., parcel.readInt() == 1)` on read, and `getField(Boolean.TYPE, ...) ? 1 : 0` on write, with `color` passed and read directly and autoboxing doing the wrapping. I considered giving each flag its own properly named local. That would fix the misleading name, but it keeps four lines per flag, and there is no state that needs to outlive the call. Inlining makes carry-over between flags structurally impossible, so the reset comment and the shared local both go away. I will also drop `one` and write `isFavorite` with the same `? 1 : 0` form as the other flags, which removes the comment about the inverted condition.

The edge cases need to behave exactly as they do now. The order of reads and writes must not change at all, because the parcel is positional. Any int other than 1 must still read as false, and `readInt() == 1` keeps that. If `getField` ever returned null for `color` or a flag, the old explicit unboxing would throw, and auto-unboxing throws the same way, so that does not change. The identity handling around these lines stays as it is, including the branch that writes only the identity int for an already-written `Msg`.

In the favorites fragment, both `realm.where(Msg.class).equalTo("isFavorite", Boolean.valueOf(true))` calls can take a plain `true`. I expect Realm to have an overload that accepts a primitive boolean, but that still needs a quick check. `Snackbar.make(coordinatorLayout, message, 0)` uses a bare 0 for the duration. I want the named constant there. I believe 0 is the value of `Snackbar.LENGTH_LONG`, so switching to the name should keep the same duration, but I will confirm that before relying on it. Other callers of `Msg$$Parcelable` should not need changes, since the signatures of `read` and `write` stay the same.

A test should round-trip a `Msg` through a `Parcel` and assert that every field comes back equal. It should cover all combinations of `isLike`, `isUnlike`, `isPosted` and `isFavorite`, and especially a true flag followed by false ones, to pin down that nothing carries over. It should also use a negative and a zero `color`. Another case should write the same `Msg` twice into one parcel and check that the second read returns the same instance through the identity map.